In the order invoice list, the local variable that holds the rounded Vcube value is called dblvw3. That name suggests a third volumetric weight, which makes the CW comparison and the display code easy to misread. It should be renamed to say it is the Vcube value, with no change in behaviour.

Inside the item view code, cubicm is the value at index 2 of data divided by 6000. That result is passed through GlobalData.roundUp to one place and stored in dblvw3. CW is then picked as dblvw2 when dblvw2 is greater than or equal to dblvw3, and as dblvw3 otherwise. The same variable also feeds edtVcubeItem. The name dblvw3 reads like a sibling of dblvw2, so a reader could think CW compares two VW figures, when the comments say it compares VW with Vcube. I'll rename it to dblvcube so it matches edtVcubeItem and the comment text.

This is purely a rename. I'm leaving alone the tie-breaking (>=), the divisor 6000 and the double roundUp that the comments point out. Every use sits in this block: the declaration, the comparison and its else branch, and the edtVcubeItem setText call. No other file should need to change. I'll probably still grep for dblvw3 to be sure. A test isn't really needed; at most, a check that the VW, CW and Vcube fields show the same values as before.